The view code in OtherView, and in several adapters and activities next to it, is full of casts that the compiler or IDE marks as redundant or unchecked. Gson results are force-cast to collections before being added to lists, views from findViewById are cast only to be handed to layout helpers, and typed getItem results are cast back to their own type. The warnings bury the ones that matter and make the code harder to read. I want these casts gone, and any import left unused removed, with no change to what the screens load or how they are laid out.

OtherView parses several JSON lists with Gson into fields like list_gallery, list_company2, list_product, list_news, list_blog, list_show and list_img. Each call wraps gson.fromJson(newsListString2, listType), or for list_gallery gson.fromJson(newsListString, listType), in a cast such as (Collection<? extends ImageListBean>) before passing it to addAll. That cast is unchecked and does nothing at runtime, because generics are erased. fromJson with a Type argument is generic in its return type, so the compiler can infer the right collection type from addAll's parameter. The cast only adds a warning and forces the java.util.Collection import.

The layout code has the same kind of noise. Calls like setParams((RelativeLayout) convertView.findViewById(R.id.rl_img), 120, 120), and the matching ones for item_line and ll_out, cast to a concrete view type only to pass the result to setParams, setLLMargins or setPadding. These helpers probably take a plain View. If so, the cast is pointless, and with a generic findViewById it is flagged outright. In the channel click listener, (ChannelBean) getItem(position) casts a value the adapter probably already returns typed. Before I drop each cast I need to confirm that getItem is declared to return the element type there, and that the helpers accept View.

The safest route is to delete only the casts the compiler already calls redundant and keep every call and argument as it is. Another option would be to tighten the helper signatures or add typed holder fields, but that widens the change without any gain. I also leave alone expressions where the cast is needed to reach a subtype member, such as the cast to LinearLayout.LayoutParams before setMargins on item_line. Removing the cast would not compile there, so it stays.

Overload resolution needs care. If setParams, setPadding or setLLMargins are overloaded on specific view subtypes, removing the cast could quietly pick a different overload or make a call ambiguous. I need to check the BaseView and TsouAdapter helper declarations before trusting the compiler's "redundant" label. The view casts are also checked casts at runtime, so today a wrong layout type would throw ClassCastException at that line. Afterwards the helper just gets a View. For setting layout params and padding that makes no real difference, but it is the one runtime effect. The Gson casts have no runtime effect either way. The comment about list_gallery being filled on a worker thread while adapters read it on the UI thread describes a separate concern that this cleanup does not touch.

The same cleanup goes into the sibling files: ShowAdapter and ProductAdapter (findViewById casts passed to setParams and UIResize helpers), ADViewPager (the List<ADBean> casts around fromJson, plus using the imported Interpolator instead of the fully qualified name), MultiRecommendView (repeated ImageListBean casts on getItem), and DetailCommentActivity (MyCommentsBean casts on mAdapter.getItem and getList().get). Once the casts are gone, the Collection import in OtherView becomes unused and should go.

For verification, the build should compile cleanly with fewer redundant or unchecked cast warnings and no new ones. Behaviour should stay the same: each parsed list should end up with the same items after clear and addAll. In ADViewPager the under-5 duplication still appends a second copy while page_count keeps the original count. Item layouts should measure the same as before, which shows that no helper overload changed.